In the recommendation grid, once a row has shown a promotional product, its price label keeps reading "促销价：￥" when the row is reused for a plain product. Non-promotional items should show the normal "网酒价：¥" title, so shoppers are not told a regular price is a sale price.

RecommendAdapter's getView reads is_promotion from the item map. It sets cyvovoPriceTitle to the promotion title whenever the value is not exactly "0", and that includes a missing value. In the "0" case it does nothing. That is fine for a freshly inflated row, because the layout's own text shows. Rows are recycled through viewHolder, though, so a row that once held a promotion keeps the promotion text for every plain product that lands on it later. I'm adding an else branch that writes "网酒价：¥" explicitly. That restores the title on every bind instead of relying on the inflated default, and the condition stays as it is, so a missing flag still counts as a promotion. The string should probably match the layout's default text. That still needs a look, since the test compares against this exact text.

A test should page forward in the grid until a row that showed a promotion is reused for a plain product. It should wait until the photo tag matches the new pid, so it knows the rebind has happened, and then assert that the title reads "网酒价：¥".